The cropping and filtering screens, plus the shared image helpers, log through a second logging helper, LogUtil2, instead of the project's usual one. Two helpers doing the same job split our diagnostics and make it unclear which one to reach for. All of these call sites should log through the single standard helper, with the same tags, messages and levels as today. Loading, rotating, cropping and saving must behave exactly as before, so that crop, EXIF and out-of-memory logs show up alongside the rest of the app's output.

In CropperPresenter, every log call goes through LogUtil2. That covers a debug line with the loaded bitmap's height and width in decodeBitmap, debug lines with the combined rotation in both crop paths, and logException when writing the cropped file throws an IOException. After logging, one path calls emitter.onError and the other calls cropperView.onCropDone(null). CropperFragment, FilterFragment and ImageUtil do the same, using debug, warn, info and logException. None of this is wrong in behaviour. The problem is that there are two logging helpers for one job, and these screens picked the odd one out.

The plan is to point every one of these imports and calls at LogUtil and keep each tag string, message and log level exactly as it is. Only the logger changes. Control flow around the calls stays the same: the onError, onCropDone(null), the OutOfMemoryError retry in ImageUtil, and the early finishActivity returns in the fragments. I could instead make LogUtil2 a thin forwarder to LogUtil and leave the callers alone. That would keep the duplicate name alive, though, and the aim is one helper that people actually use. Renaming the call sites is mechanical and easy to review.

What still needs a look is whether LogUtil offers debug, warn, info and logException with the same parameter shapes. The call sites pass a String tag with either a String message or a Throwable. In ImageUtil two of those Throwables are OutOfMemoryErrors, not just Exceptions, so logException must accept a Throwable or that file won't compile. Other files that aren't part of this group probably still reference LogUtil2 too. I should search the whole project and move every caller before LogUtil2 can be dropped. Any level filtering or release-build gating that LogUtil does differently from LogUtil2 also matters, because debug lines might newly appear or vanish.

For verification, the build itself is the main check, along with a search showing no LogUtil2 references are left. A test worth pinning down is that a failed write in the crop path still ends in onCropDone(null) or onError, with logging not swallowing or rethrowing anything. A second is that rotateBitmap still returns its input when creating the bitmap runs out of memory.